MediaDataManager reads and writes media records through DAO calls with opaque one- and two-letter method names such as b0, e, n, M, b, K and p. Nobody can tell at a glance which call builds a query, filters it, runs it, inserts a row or opens a transaction. That makes the persistence code hard to review and risky to change. I want these calls to use the DAO and session's ordinary, descriptive method names. Query results, filtering, inserts and transactional saving must behave exactly as they do today.

Every query in this class follows the same chain: mediaDao.b0(), optionally M(...) with a condition made by calling b(...) on a MediaBeenDao.Properties field, then e() and n() to get a List<MediaBeen>. Saving uses mediaDao.K(been) for a single row. saveAll is wrapped in daoSession.p(() -> ...) when a list is stored. Read in context, these are the usual query-builder steps: start a builder, add a where clause with an equality condition, build the query, list the results, insert, and run in a transaction. The names just don't say so. I need to confirm each mapping against the DAO and session classes before renaming.

The problem is only legibility, so the fix is a straight rename to the descriptive counterparts: queryBuilder, where, eq, build, list, insert and runInTx. I won't wrap these calls in a helper or restructure the lookups, even though the chain is repeated across loadAllBeens, loadAllMedia, the media-key and raw-filepath lookups, and the delete-by-key path. Folding them together would mix a behavioural refactor into what should be a mechanical, easy-to-verify change.

One call I'm leaving alone is E(MediaBeenDao.Properties._id) in loadAllMedia. It sits between the builder and build and probably controls ordering, but I'm not sure which direction or API it corresponds to, and guessing wrong would silently change result order. It stays as E for now and needs a separate look. The same goes for the matching E(MediaFaceBeanDao.Properties.Data) in MediaFaceManager.

Everything around the calls stays put. The try/catch blocks in loadAllBeens and the two lookups that log through LogUtilsV2.d and return null still catch the same failures. The null and isEmpty checks on beenList remain. So does the TextUtils.equals filtering on getMediaKey or getRawFilepath after each query. The early returns on an empty modelList or on an empty key or a null mediaDao are untouched. The mapping of width, height and mediaKey onto the MediaBeen before insert is also unchanged. The one thing to be careful about is that eq really is the equality condition b stood for, and not some other comparison. The lookups rely on exact matching, with the TextUtils.equals pass as a second filter.

This class isn't the only caller using these names. MediaFaceManager has the same b0/E/e/n chains, a K insert and a daoSession.p transaction, so it gets the same rename for consistency. Other classes in the project use similarly opaque names for LiveData, RxJava operators, nullability annotations and the image loader. Those are being brought to their normal names alongside this, and the DAO rename should land with them so the project compiles as a whole.

A test should pin down behaviour, not names. Inserting several models through the transactional save path should persist all of them. loadAllBeens should return them all. Lookups by media key and by raw file path should return only the matching record and null when nothing matches. The delete-by-key path should remove exactly the rows with that key. loadAllMedia should return items in the same order as before, which checks that leaving E untouched really did preserve ordering.